The registry action's dashboard ("Set Windows Registry - Multiple Entries") still depends on its own list editor and list view, while other dashboards such as the console user-input, user-input choice-group and build screens each used their own near-identical variants. All of these are moving onto one shared editable-list panel and one shared string list view, with the dashboard base class also changing. The registry dashboard needs to follow so it keeps compiling. Its entries dialog, its summary list and its messages should behave exactly as they do now.

Today ASpeedRegistry builds an EntryList to summarise the registry entries and, when "edit entries" is pressed, opens an EntryEditor in a dialog. The editor is seeded from a clone of the registry's property list, uses a fresh SpeedRegistryData as its template entry, and carries two validation messages: one for a missing registry key and one for duplicate value names in the same key. On OK the dialog is hidden. Whatever getEntries() returns is written back to "propertyList" through ObjectPropertySetter, or an empty Vector if that is null. Then the view is refreshed. The summary list shows "<No variables specified>" when the list is empty. Otherwise it shows one line per entry, built as key path, value name, data type and data joined by "::".

The need is consolidation. The same editable-list idea exists several times under different names. The console input dashboard uses a list editor with an item factory, the choice-group dashboard uses a bean list editor with its own settings object, and the build screen uses a property table editor. These are being folded into ListEditPanel, with KeyedRow rows, and a single StringListView. Once the old classes are gone, this file no longer compiles, so I move it onto the shared API rather than keep a private copy of the old editor alive.

The mapping is mostly one-to-one. The editor's entryModel becomes model. templateEntry becomes templateRow, emptyKeyMessage becomes blankKeyMessage, and duplicateEntryMessage becomes duplicateMessage. setEntries becomes setData, getEntries becomes syncRecords, and createDialog becomes showDialog. On the list view, clearEntries, addEntry and setEntries become clear, addItem and setItems. I keep the message texts, the 700 by 600 dialog size, the "Registry Entries" title and the clone-before-edit unchanged. The clone matters: Cancel only hides the dialog and must leave the registry's vector untouched. This matches how the choice-group dashboard maps BeanListEditor onto the same fields, so the two stay consistent.

Two base-class adjustments come along. The repaint after editing, importing or choosing a file currently goes through getDesignerPanel(). It now has to go through getActionsPanel(), which is probably the renamed accessor on the dashboard base. I also drop the @Override annotations on buildComponents and layoutComponents. Whether ActionDashboard still declares those methods in a form the annotation accepts needs a look. Without the annotation the methods are still called the same way if they are still declared there, and the file compiles either way.

There is one edge to watch. The OK handler calls syncRecords() twice, once for the null check and once for the value, just as getEntries() was called twice before. If syncRecords does more than return the edited rows, for example committing a cell that is still being edited, calling it twice should still be harmless, but I want to confirm it is idempotent. A null result must still turn into an empty Vector, not a null property. The empty-list placeholder must still appear after the user deletes every row.

A test should open the editor on a registry with a couple of SpeedRegistryData entries and confirm OK writes the edited rows back. It should confirm Cancel leaves the original vector unchanged, and that clearing all rows stores an empty Vector. It should check that the summary view shows "<No variables specified>" for an empty list and the "::"-joined form otherwise. It should also check that a blank key and a duplicate value name within one key raise the two existing messages.